The `canHandle` methods of the content request handlers store their decision in locals with meaningless names like `z`, `z2`, `it` and `contains`. That makes the logic harder to read and review. Each handler should use a descriptive, consistent name for its result, and behaviour should stay exactly the same.

In ExternalLoginRequestHandler, `canHandle` computes whether the URL is a login URL, has the `_ralletec_action` parameter and is not an internal login. It stores that in a local `z`, logs it through `Timber.Forest.d`, and returns `true == z`. The other handlers follow the same pattern, but their locals are named `z`, `z2`, `it` or `contains`. None of these names says what the value means, and the inconsistency makes comparing handlers harder. That matters most for the paired internal and external login checks, which are meant to be mutually exclusive.

I am renaming the local to `result` in every handler, and in the internal login handler I am renaming `contains` to `matches`. This is a pure rename. The boolean expressions, log messages and return forms stay as they are, including the redundant `true == result`, so that behaviour cannot shift. No test changes are needed. The existing tests for `canHandle` in each handler should still pass, especially the one showing that an action URL is claimed by at most one of the two login handlers.